The link handling in the page web view client relies on string helpers with unclear names (`W`, `N` on `o_2`) and unexplained numeric arguments. Because of this, it is hard to tell what the PDF and transfer-redirect checks really do. I'd like these checks written with the standard Kotlin string operations. Which links are handed to the browser app must not change.

Today `shouldOverrideUrlLoading` gets the extension from the last path segment. It calls `o_2.W(lastPathSegment, ".", 0, false, 6)` and treats -1 as "no extension". It then calls `o_2.N(uri, "reserves/redirect_transfer", false, 2)` to decide whether the link goes to the browser app. The trailing 6 and 2 look like masks that select default arguments. My reading is that `W` is a last-index-of search from the end of the string and `N` is a case-sensitive contains. The comment also says the lookup uses the last dot. I'll replace them with `StringsKt.lastIndexOf` and `StringsKt.contains`. For `lastIndexOf` I'll pass `getLastIndex(lastPathSegment)` as the start index explicitly, because that is the default the mask stood for. Passing the literal 0 would search only the first character, which would break the lookup. Several other callers are getting the same kind of cleanup (split, equals, isBlank, collectionSizeOrDefault), so `StringsKt` fits the rest of the project.

Edge cases to keep:
- A segment with no dot still gives an empty extension.
- "a.b.pdf" uses the last dot.
- Matching stays case-sensitive, so "PDF" keeps loading in the WebView.

A test should cover:
- "report.pdf" opens externally.
- "report.PDF" does not.
- A URL containing "reserves/redirect_transfer" opens externally.
- An ordinary page returns false.